The collage screens, starting with the collage filter activity, are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to Toolbar, ImageButton, GPUImageView, RecyclerView or AdView, and casting string literals to CharSequence for the save dialog. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is for these casts to be gone, with behaviour exactly the same: the same views bound, the same dialog text and buttons, the same ad visibility handling.

In initViews the activity binds the toolbar, the save icon, the GPUImageView preview and the filter RecyclerView. It casts each findViewById result to the field's type. initAds does the same for the AdView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The same applies to toolbar.findViewById for saveButton, because View.findViewById is generic too. In the save button's click handler, the message and the negative button label are string literals cast to CharSequence. A String is already a CharSequence, so those casts only clutter the call. I assume overload resolution on setMessage and setNegativeButton still picks the CharSequence variants and not the int resource-id ones, because a String literal cannot match an int.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding or restructuring initViews, even though the repeated findViewById calls hint at it. That would be a larger change than a lint cleanup. The main edge case is inference: each field must be declared with the concrete type that was cast to before, or calls like setSupportActionBar(toolbar) and the GPUImageView methods won't compile. The fields appear to be declared that way, but the compiler will confirm it.

The same cleanup goes across the sibling activities: collage setup, layout picker, viewer, main, custom collage and image picker. It also covers redundant parentheses around the GlobalApplication cast. Nothing here should change runtime behaviour, so no new tests are needed. A successful build plus a quick manual pass over the filter screen is enough: toolbar title, save dialog text and buttons, and ad visibility.